The food diary tests do not check the flow where a user opens an existing meal, changes one of its portions and renames the meal. We need a test that stores a breakfast with two portions, edits the second portion's name, size and unit through the portion form, renames the meal, saves it, and reopens the diary. The test should confirm the new name and the updated portion list and sizes appear, with no extra entry and the same item id. Editing is a core diary action, so a silent regression would lose user data.

FoodDiaryTest already has helpers: store, meal, day, openDiary, row, rows, text, productSizes, waitLoaded and idle. The existing tests cover adding and deleting entries, but not changing an existing meal. The risk is that editing either saves a new record instead of updating the old one, or drops the edited portion's unit. I want a test that goes through the real UI. It expands the card via diaryItemPreview. It picks the second child of foodPortionsRv and taps its edit button. It then finds the PortionDataDialog by its TAG and fills in productName, servingSize and milliliterUnit. It confirms with textViewAction, renames mealName and presses saveData.

Driving the dialog through the fragment manager is better than calling the adapter or view model directly, because the bug would show up in how the form values flow back into the card. Before changing anything, I check that the form is prefilled with "Кофе". That proves the right portion was opened, not the first one. Note that the portion row has to be clicked before its edit control works, which is probably how the row reveals its actions. I call idle after expanding the card, opening the edit form and confirming it so the dialog and the list settle.

After the save I finish the activity and open a fresh diary so the state comes from storage, not from the in-memory views. The assertions cover four things: the adapter count stays at 2, the title is "Поздний завтрак", the goods read "Овсянка, Чай", and the sizes read "200 г, 250 мл". The untouched first portion has to survive unchanged. Finally, the stored item id must match the original, which shows the entry was updated in place and not duplicated.